In the portal jobs test, simulated key presses and soft-key commands run on the test's own thread. A real phone delivers them on the display's event thread, between the portal's own events. This lets input race with screens the app is still building, so the tests can fail at random or pass when the app would misbehave. Input should arrive the way the phone delivers it.

Right now `key` hands the translated key code to `phone.key`, and `command` calls `phone.command` straight from the test thread once the label shows up. Screens post work through `callSerially`, so a key can land in the middle of that work instead of between events. `settle` already knows how to get onto the event thread: it posts a flag-setting runnable and waits on it with `until`. I'll turn that into a general helper that runs any runnable on the event thread, waits until it is done, and records any throwable so it can be rethrown as an AssertionError on the test thread. If I don't do that, an assertion failing inside the event thread gets lost. `settle` then becomes the helper called with an empty runnable.

For keys I want the host's own `keyPressed` handler to be the one that runs, on the event thread. It isn't accessible from the test, so I'll reach it by reflection with setAccessible. The key code still comes from `host().getKeyCode(gameAction)` and is computed before posting. Commands just wrap `phone.command` in the helper. It's probably worth checking that nothing else in the tests still calls `phone.key` directly. Tests that already pass should still pass, and there is a small edge case: an exception inside the posted runnable still marks it done, so `until` never hangs on it.